The feedback extension functions for adding, clearing and listing pending feedback no longer build against the current FeedbackManagerImpl and database wrapper. They should compile again and keep working, so that storing feedback and its attachments still succeeds or reports failure as before.

Right now addFeedback calls appticsDB.execute with a lambda that takes an explicit db parameter and routes the insert through a helper, addFeedbackEntity. It also passes the manager as an extra first argument to createAttachments, whose member signature starts with feedbackId. Both calls are out of step with the code. execute probably now runs its block with the AppticsDB as receiver and returns a nullable result, since addFeedback already falls back with ?: return -1. The manager's appticsDB, context, createAttachments and buildFeedbackEntity are private, so these top-level extensions cannot reach them. Making them internal fixes that without moving the logic back into the class.

So inside the block I insert directly with feedbackDao().insertFeedback(entity), drop the stray argument to createAttachments, and pass this to insertAttachments. The same receiver style goes into clearFeedback. getPendingFeedbacks gets an empty JSONArray fallback when execute yields null. clearFeedbackAttachments switches to deleteByRowId. The return values stay as they were: -1 when no entity can be built or the insert gives null, otherwise the new id. Tests should pin that attachments carry the inserted feedback id, that both -1 paths hold, and that pending feedbacks come back as an empty array instead of null.